The video select screen does not build anymore. App's VIP status is now exposed as a function call rather than a property. The reward ad delegate for the "ask for fans" flow is also being constructed with a long positional argument list that no longer fits its constructor. Update the screen so it compiles and ads are still hidden for VIP users.

The activity reads `App.isVip` as a property in three places. It passes that value as the last argument to `AdShowManager.showBannerAd` for the bottom banner and for the select-dialog banner, and to `showRewardAd` in the QIUFAN flow. Since `isVip` is now a function on `App`, each of those reads has to become `App.isVip()`. Any other callers elsewhere in the project need the same treatment and still need a look. The call to the function should give the same VIP/non-VIP decision the property used to give.

The `RewardAdStateDelegate` is currently built positionally as (adsViewModel, trigger, null, true, 0, loadingDialog). That depends on the exact parameter order, including an anonymous null in third place. The constructor has probably gained defaults or been reordered. So I'll switch to named arguments: `isPreAd = true`, `lookAdNum = 0`, `loadingDialog = loadingDialog`. I'll let the third parameter fall back to its default instead of passing null. I need to check that its default really is null, or equivalent, so the behaviour does not change. Named arguments also keep this call safe against future reordering. A reasonable check is that the project compiles, that a VIP user sees no banner or reward ad on this screen, and that the QIUFAN reward still triggers `requestFan` with the loading dialog shown.